Starting playback from a program list breaks when the tapped item is at position 50 or later. The play list only ever holds the first INIT_PLAY_NUM items, but the stored current position is the raw index, so it points past the end of the list. Playback should start on the tapped item and include the items around it, without running past the list.

Right now setPlayList returns early if the position is out of range. Otherwise it copies items from index 0 up to INIT_PLAY_NUM, or up to the list size if that is smaller. It then hands the raw position to setCurrentGroupPlayerPosition and setCurrentPlayerPosition. The doc comment already admits the flaw: once position is INIT_PLAY_NUM or more, it indexes beyond the copied sublist. The fix is to slide the window. If position is at least INIT_PLAY_NUM, the window starts BEFORE_NUM items before it. The end becomes startIndex plus INIT_PLAY_NUM, capped at dataList.size(). The stored positions are then made relative, position minus startIndex. For positions below INIT_PLAY_NUM I keep the current behaviour of starting at 0, so those callers see nothing new.

I probably could always centre the window, but this keeps the change small and in line with the comment. I'm assuming BEFORE_NUM is non-negative and smaller than INIT_PLAY_NUM, so startIndex is never negative and the relative index stays inside the window. That is worth a check where the constants are defined. Tests should cover position 0, position 49, position 50, a position near the end of a long list where the window is cut short, and that the relative index in each case points to the tapped item.